Turning on the double-column display preference (pref_double_column_display) has no effect on the server list. Servers still show one per row in the full-width card, which wastes space on wide screens and ignores a setting the user chose. When the preference is on, servers should stand two to a row in the compact card. An odd last server should sit alone in its row.

Today the server list is built in a loop that starts a movable group per server and renders each with items.k(zu2.INSTANCE, i, ...). The factory that builds the items gets a trailing 0 argument. Nothing looks at state.doubleColumnDisplay, so the preference is read but never honoured. I keep the same loop. When doubleColumnDisplay is set, it steps by 2, and each movable group, still keyed on servers.get(i), wraps a UiViews.Row. That row holds one UiViews.Column per server from i up to Math.min(i + 2, servers.size()). Each column renders the compact ov2 card. The trailing factory argument becomes 1 in that mode, and the single-column path stays exactly as it is. Building the rows inline avoids adding a separate grid component for what is only pairs. The min bound covers an odd count, and the loop-captured indices need copying into effectively-final locals for the lambdas.

A test should turn the preference on, add three servers, and check the layout. The list should have two rows. Paris and Tokyo should share the first row, and Oslo should sit alone in the second.